The flag getters in FlagProvider are hard to read. Their parameters are named str, j, str2 and z, and each method assigns a local it never uses. I want readable parameter names and no dead statements, so callers and reviewers can see what each argument means. Behaviour must not change.

Today getLongFlag, getStringFlag and getBooleanFlag each do two things. They copy Flag.lock into a local named lock that is never read. Then they build a LongFlag, StringFlag or BooleanFlag from this provider, the name, the default value and true. The parameter names say nothing. I'll rename them to name and defaultValue and drop the unused local. The constructor calls stay exactly as they are, including the boxing through Long.valueOf and Boolean.valueOf and the trailing true.

One side effect needs checking before I drop the local. Reading a static field can trigger initialization of Flag. The concrete flag classes probably extend Flag, and if so, constructing them initializes Flag first anyway, so nothing observable is lost. I'll confirm that hierarchy. Nothing else in this file needs touching. The same kind of tidying is happening across other classes.

A test should pin down that each getter returns a flag carrying the given name and default value and bound to this provider.